Every binding class repeats the same no-op overrides of setVariable and onFieldChange, both returning false, because none of these layouts binds expressions. Remove the duplicated boilerplate so each binding only carries its own view fields and wiring, easing maintenance across the whole set.

AppBarMainBinding extends ViewDataBinding directly, so it has to implement setVariable and onFieldChange itself. Here both just return false. The other bindings have identical copies: ItemPickImageBinding, LexadrawerBinding, ActivityVideoBinding, ContentMainBinding, ActivitySettingsBinding and more. I can't make ViewDataBinding supply defaults, so I'll put one shared abstract base between them, BindingBase, which extends ViewDataBinding and holds those two no-op methods once. Each binding then extends it and drops its local overrides. Each class keeps its own constructor, executeBindings, hasPendingBindings and invalidateAll, so rebinding behaviour stays the same.

This class keeps using ViewDataBinding members such as requestRebind, and the static mapBindings call with its slot count of 10. Those have to stay reachable through the base, so the direct import can go. Some siblings name IncludedLayouts unqualified. Others now write it as BindingBase.IncludedLayouts, so that nested type has to resolve through the new parent. A compile-level check should cover this. A test should confirm that setVariable still returns false for any id and that the included layouts still receive invalidation.